The alert dialog model misspells "positive" as "possitive" in its positive-button text field and its positive-click callback parameter. Every caller has to repeat the typo when building a dialog, which is confusing and error-prone. These names should be spelled correctly everywhere.

AlertDialogObject is a data class. It exposes possitiveButtonText and onClickListenerPossitiveButton as constructor properties, and its secondary constructors forward to them by name or by position. ExercisePopupDialog builds one of these objects with a named onClickListenerPossitiveButton argument. Later it reads alertModel?.possitiveButtonText to set the positive button's label. Renaming the property is a breaking change at every named-argument call site and at every property read, so a partial rename won't compile.

The approach is to rename in place and fix every user. Keeping deprecated aliases is an option, but the misspelling leaks into the data class's copy function, so a clean rename is simpler. This file needs both the named argument and the label read updated. PlanFragment, ClickHandler, CallbackDispatcher and the other builders need the same treatment, and so probably do the files not listed. Positional callers keep working because the order stays the same. A check should confirm the positive button still shows the supplied text and that tapping it runs the right callback.